When I delete a shared device and the server reports a failure, the progress dialog keeps spinning forever and nothing tells me what went wrong. A failed delete should close the spinner and tell the user the delete failed.

Right now the confirm button in the delete dialog calls shareDevSetPresenter.deleteShareDev, shows progressDialog, and dismisses the confirmation dialog. In the result callback, only the success branch does anything: it shows the delete_dev_succ toast, dismisses progressDialog and calls finish(). Any other errinfo falls through with no branch, so the progress dialog stays on screen and the user gets no feedback. The existing comment on the click handler even says other results leave the dialog showing.

I'll add an else branch to the result handling. It dismisses progressDialog and shows a toast with R.string.delete_dev_fail, and the activity stays open so the user can retry. I need to check that delete_dev_fail exists in the string resources. The comment on the click handler also needs rewording, because the dialog will now be dismissed on every result. A test should send a non-success errinfo and check that the dialog is gone, the failure toast appears and the activity does not finish. It should also confirm the success path still finishes the activity.